The money formatter and the fee-grid adapters in the order-confirmation screen have names that say nothing. They are called ddf1, adapter1 and adapter2. The same vague names show up in the order-detail, input-order and car-team-detail screens. The detail screen also calls its adapters includeAdapter and exclusiveAdapter, so the naming is not consistent from one screen to another. Please rename these fields across those screens so each name says what the field holds. They should be consistent and descriptive, so readers can tell the included-fees grid from the excluded-fees grid at a glance. Behaviour and output must not change at all.

In the confirmation activity, one field called ddf1 holds the NumberFormat that onCreate sets up. It allows at most two fraction digits and has grouping turned off. That formatter drives every money string in the fee bottom sheet except the unit price: the amount paid now, the invoice fee, the deposit, the balance and the total. It also drives the balance and "paid now" figures on the main screen once the detail request succeeds. Next to it sit adapter1 and adapter2, two BaojiaFeeAdapter instances. The first is fed getInclude() and goes on gridview1. The second is fed getExclusive() and goes on gridview2. None of these names tells a reader which list is which, or that ddf1 is a number formatter.

The cause is plain naming debt. The same pattern was copied into InputOrderActivity and CarTeamDetailActivity, and into OrderDetailActivity, which already drifted to includeAdapter and exclusiveAdapter. I want one vocabulary across all of them. The formatter becomes numberFormat. The two adapters become includeFeeAdapter and exclusiveFeeAdapter, so each name says which fee list it holds and matches the backing getters, getInclude and getExclusive. I could also rename gridview1 and gridview2, since they are just as opaque. I'm leaving them alone this time because they are view fields. Renaming them would likely pull in their binding or lookup code and widen the change. The comment next to them already says which grid holds which list.

There are other fixes I could make instead. One is to pull the formatter into a shared helper, since ConfirmOrderActivity and InputOrderActivity build it identically. Another is to replace the float arithmetic with BigDecimal. Both would change behaviour or structure. This task is strictly a rename, and the output must stay byte-for-byte the same. So I only touch the identifiers and the comments that mention them. In this file, the note that the unit price is "not passed through ddf1" has to say numberFormat. Otherwise the comment points at a name that no longer exists.

The quirks stay as they are, and the comments keep describing them. The unit price skips the formatter, so "1000" still renders as "￥1000.0". The bottom sheet and the main screen still compute the balance with different formulas. The sheet uses unit price × car count − deposit, and the main screen uses total − deposit − invoice fee. Float.parseFloat and Integer.parseInt still throw on empty or non-numeric fields. The formatter still uses the device's default locale for the decimal mark. I note these for later, but they are out of scope here.

Every use site has to change together, or the build breaks. In this file that means the field declarations, the assignment and two setter calls in onCreate, the format calls in the fee sheet, and the detail callback where the adapters are built and set. The same goes for the other activities, including the explanatory comment on the OrderDetailActivity fields. I should probably also grep the project for any leftover ddf1, adapter1 or adapter2 references in files I haven't opened. They are package-private fields, so something else could in principle reach them.

Testing is mostly compile-level, because nothing observable should move. A useful check pins down the formatter's output. 1234.5678 should format as "1234.57", and 12345 as "12345" with no separator. Those values come from the existing comment, and I'd run them under a fixed locale. A check on the adapters would confirm that gridview1 gets the include list and gridview2 gets the exclusive list after a successful detail response. That guards against swapping the two while renaming.